Several Robolectric test classes each carry their own copy of the same setup plumbing. RegistrationTest, LoginScreenTest and SettingsFragmentTest each start MainActivity from a throwaway FragmentActivity through AppActions.startMainActivity. They also fake a tapped web link with a hand-built WebResourceRequest, dig the current login fragment out of LoginActivity's nav host, wait for LoginActivity's result code, and reset the translations database and Translator between tests. The copies are already drifting apart and every new test adds another one. These steps should be shared test helpers so that tests read as behaviour and stay consistent.

The shared test helper file in app.api already has loadTheShop, openTheMainScreen and MainActivity.browser. openTheMainScreen loads the shop, calls AppActions.startMainActivity on that start-up activity, builds MainActivity from the next started intent and idles the main looper. The login and settings tests cannot use it because they prepare the shop differently, through AccountSession.loadTheShop or their own setup. So each of them has its own copy of the startMainActivity step, built on a bare FragmentActivity. Their copies also skip the idleMainLooper that the shared version runs.

I'll split openTheMainScreen in two. A new function, startTheMainScreen, takes a start-up activity that defaults to a freshly set-up bare FragmentActivity and does the start-and-build part. openTheMainScreen then just passes it loadTheShop(server). That keeps every current caller the same and lets the other tests call startTheMainScreen() with no arguments. I could have added a flag to openTheMainScreen to skip loading the shop, but a default parameter on a separate function reads better and leaves the server argument required where it is actually needed. One difference: the tests that switch over will now also idle the looper after setup. That should only settle pending work, but a test that relied on things still being queued would need a look.

The other duplicated pieces move in next to it. WebView.offerLink builds the main-frame GET WebResourceRequest with a gesture and returns what the shadow's webViewClient.shouldOverrideUrlLoading says. The callers keep their own assertTrue, so the helper doesn't hide the assertion. LoginActivity.screen() finds nav_host_fragment_activity_login, idles the looper and returns the primary navigation fragment. It returns a plain Fragment, so callers still cast to LargeLoginFragment or whatever screen they expect. LoginActivity.result() waits through await until the activity is finishing and then reads the shadow's resultCode. closeTheTranslations closes TranslationDB.instance if there is one and nulls both it and Translator.instance.

LoginScreenTest already imports a screen from AccountSession. I need to check that this doesn't clash with the new LoginActivity.screen extension. They have different receivers, so Kotlin should resolve both, but the import has to stay unambiguous. RegistrationTest, LoginScreenTest and SettingsFragmentTest drop their private copies and their now-unused imports, such as Uri, WebResourceRequest, FragmentActivity, AppActions and TranslationDB. Any other test that builds MainActivity the same way is probably worth moving over too.

This is a refactor, so there's nothing new to test. The proof is that the existing tests still pass unchanged: registration and login links are still taken by the web view client, LoginActivity starts with the expected extras and screen, result codes come back, and the settings tests still reset translations between runs.